The QR authentication screen no longer matches the scanner callback contract and the dialog helper that the add-account QR screen now uses. Its decode-success and preview-restart hooks need to line up again so it builds and reacts to scans. An unreadable code should produce a short toast.

Right now this activity overrides onQrDecoded and clearViewfinder. Its failed-decode path calls DialogHelper.showMessage with DialogHelper.DEFAULT_STYLE. AddAccountByQrActivity implements onDecodeSuccess and onPreviewRestarted, so the shared callback interface probably declares those names now. That would leave these @Override methods pointing at nothing. DialogHelper now exposes DEFAULT_TYPE, set to Toast.LENGTH_SHORT, alongside TYPE_ERROR, and callers elsewhere go through showToast. So I rename the two callbacks and route onDecodeFail through showToast with DEFAULT_TYPE. I'm not inventing a local adapter, because the sibling activity already shows the intended shape.

On preview restart, the sibling calls viewfinderView.recycleResultBitmap() instead of drawViewfinder(). I do the same so the previous result frame is released when scanning resumes, and I keep the null check on viewfinderView.

Non-QR or null results should still be ignored quietly. A failed decode should still restart the preview after 100 ms. Tests should pin both of those down, along with the short toast duration.